On the lesson greeting screen, tapping the positive button on the suspend-workout dialog reopens the dialog instead of closing it and exiting. Confirming should close the dialog and stop the lesson. Separately, background token or media loads should not keep running after the fragment is gone.

In onSuspendWorkoutDialogPositiveClick, the first thing the handler does is call super.showSuspendWorkoutDialog(). So confirming "suspend" shows the same dialog again rather than dismissing the one the user just answered. The rest of the handler then cancels coroutineScope and, going by the existing comment, releases the player and exits the lesson. The fix is to call dismiss() on the dialogFragment that is passed in, which the handler already receives. That is better than re-showing or looking the dialog up by tag. The scope cancellation that follows stays as it is.

The scope is only cancelled on that positive-click path. If the user leaves the screen some other way, pending loads could outlive the fragment. I'll override onDestroy to cancel coroutineScope before super.onDestroy(). onDestroyView only clears binding, and it is probably better not to tie the scope to the view lifecycle. Cancelling an already-cancelled scope is harmless, so the positive click followed by onDestroy is fine.

A test should check that the positive click leaves no dialog showing and that the scope is inactive after destroy.